Lifesteal has two player-facing bugs. First, if Lifesteal is turned on while a player is already online, their heart row is never read. Heart withdrawal then answers "loading" every time until they rejoin. Second, a player eliminated in spectator mode and revived with /revive while offline rejoins still stuck in spectator, even though their hearts are restored. Withdrawal should start working after a first attempt for players who were online when the feature was enabled. An offline revive should bring the player back into survival on their next join, as an online revive already does.

The heart row is read only in onJoin. That handler checks that lifesteal is enabled, reads the row asynchronously, and marks the UUID in loadedFromDb. When storage is present, withdraw refuses with "w-rules.lifesteal.loading" for any player not in that set. Someone who joined before an admin switched Lifesteal on passed through onJoin only while it was off and returned early, so withdraw refuses them indefinitely. I'll move the body of onJoin into a private load(Player) method. onJoin will call it, and so will withdraw, right before it returns the loading message. The reply stays "loading", but the next attempt finds the row. Loading eagerly on config reload is the other option, but that touches the reload path, and the lazy read is small and contained. Two withdraw calls close together might both start a load, so it's probably worth checking that load stays idempotent.

For revive: when the target is online, the existing branch handles them directly and sends the revived message. When the target is offline, nothing marks that the spectator state needs undoing. Inside the scheduled apply in load, a player whose hearts keep them alive just gets applyMaxHealth, and their game mode is left alone. I'll record offline revives in a concurrent set, revivedOffline. In that non-eliminated branch, if the UUID comes out of the set and the player is currently in SPECTATOR, I'll set them to SURVIVAL. Gating on the set stops us from pulling a staff member out of spectator mode they chose themselves. Removing the UUID means the switch happens only once. The set lives only in memory, so a server restart between the revive and the join loses it. That limit still needs a look.

Tests should cover three cases. Withdraw after enabling Lifesteal mid-session succeeds on the second try. An offline-revived spectator joins in survival. A spectator who was never revived stays in spectator.